The permission callback on the commodity details screen can crash when Android delivers a result with no grant entries, which happens when the permission dialog is interrupted or cancelled. It should treat that case as not granted and show the usual refusal path instead of throwing.

Right now onRequestPermissionsResult branches on requestCode. For RESULT_WRITE_EXTERNAL it starts the getdowload thread, and for RESULT_UPDATE_APP it calls update(). In both branches it reads grantResults[0] without checking whether the array has anything in it. Android can hand back an empty grantResults array when the request is cancelled or interrupted, for example if the activity is recreated mid-dialog. When that happens, indexing element zero throws an ArrayIndexOutOfBoundsException and the activity crashes.

The fix is small. In each branch I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the existing else path, and for storage that path shows the toast telling the user to enable storage permission. I could restructure this into a shared helper, but the two branches already diverge in their else handling, so an inline guard keeps the current behavior intact. A test should deliver an empty grantResults for both request codes and check that nothing throws and the denial branch runs.